TaskRunner's dispatch code is cluttered with redundant casts on fields and method results whose types are already known: listener references, the scheduler's pending map, the volume holder, the loader's task queue and its deque, active task and executor, the session state, the delayed-start supplier, and the connection manager's logger, service and death recipient. There is also an unused ThreadPoolExecutor import and a detour through extra locals when re-executing a cancelled scheduled task. This noise makes the switch hard to read and review. The class should read cleanly, with no change in behaviour.

TaskRunner is a single Runnable that switches on an integer and casts `this.target` to whatever that case needs. The cast on `target` itself carries meaning, because `target` is an untyped field shared by every case. Many other casts in the body do not. In case 1, `update.listenerRef.get()` is cast to NetworkTypeListener. In the scheduler case, `scheduler.pending.remove(...)` is cast to ScheduledTask. The volume case casts `monitor.lastVolume.getAndSet(...)` to Float. The loader case casts `taskQueue`, `tasks`, `active` and `executor`. Case 22 casts `session` to Session, case 24 casts `supplier.get()`, and the default case casts `connection`, `logger`, `service` and `deathRecipient`. I believe those fields and generic holders are already declared with the matching types, so every one of these casts is a no-op the compiler accepts silently. I still need to check each declaration before I remove its cast. If any field is actually raw or declared Object, dropping the cast would either break compilation or change which overload is chosen.

The only thing wrong here is readability. Casts that restate types make the reader wonder whether a narrowing is actually going on. The `(ThreadPoolExecutor)` cast on `taskQueue.executor` is the only reason the ThreadPoolExecutor import exists, so once that cast goes, the import goes too. If `executeOnExecutor` has overloads, I should confirm that the declared type of `executor` still resolves to the same method.

One spot looks like more than a cast cleanup. When a pending scheduled task is removed, the code pulls `task.scheduler` and `task.runnable` into locals and calls `owner.executor.execute(runnable)`. I want to write `scheduler.executor.execute(task.runnable)` with the `scheduler` that is already in scope, since that is the object the block just synchronized on. That is only equivalent if `scheduler` is the same object as `task.scheduler`. The surrounding code that sets up `scheduler` suggests it comes from the task, but I have to confirm this before relying on it. If they could differ, I would keep `task.scheduler` and just inline the locals.

I am deliberately leaving the `Float.valueOf(volume)` boxing and the explicit `.floatValue()` as they are. The comparison `!= volume` needs to stay a primitive float comparison. If it became a reference comparison between two Floats, it would compare object identity instead of value. Keeping `.floatValue()` guarantees the value comparison. The same care applies to `((RemoteInterfaceProxy) service)`: `service` is declared as RemoteInterface, and the code needs the proxy's `binder`, so that cast is a real downcast and stays. `(QueuedTask) tasks.poll()` also stays, because `tasks` is a raw ArrayDeque here and `poll()` returns Object. The `((SessionController) this.target)` casts remain for the same reason as the other `target` casts.

No other files need to change, because this is purely local tidying. The edge cases worth rechecking are mostly about types. A `null` listener, a `null` `scheduledFuture` and a `null` `active` task all still follow the same branches, since the conditions themselves are untouched. The `service.getClass()` null check stays in place.

Tests should confirm that behaviour is unchanged rather than add anything new. The checks I want are these. A cleared network listener reference is a no-op. Cancelling a pending scheduled task runs its runnable on the scheduler's executor exactly once. A volume change posts a dispatch only when the value actually differs from the last one. A load request starts the next queued task only when none is active. The default case unlinks the death recipient and leaves `service` null and `bound` false.